Creating a collection is tested today only by mounting the create screen on its own in a bare activity and checking the view model's names list. That says nothing about whether a user starting from the main screen can make a collection, see it in Explore's list, and open it. The D3 and D4 jobs should be covered from the app's real start, end to end, with no duplicate isolated check.

In CollectionsTest, createCollectionAddsItToTheNamesList hosts CreateCollectionFragment in a bare FragmentActivity. It types "Elk camp", clicks tvCreateCollection, then waits until searchVm.getCollectionNamesList() contains the name. It also asserts getNewCollectionAddedFlag() and, after loadCollections(), a positive collectionSeq. That proves the fragment and view model work together, but not that MainActivity wires the create button, the bottom sheets and Explore's recycler correctly, which is how users actually hit D3 and D4.

I am moving that coverage into a MainCollectionsTest that signs in, builds MainActivity, and clicks createCollectionBtnLayout. It waits for the create sheet to expand, then creates a collection whose name gets a nanoTime-based suffix so runs against the shared backend are unlikely to collide. It finds the row in savedCollectionsRecycler and opens it, then checks that the collection details sheet is half expanded and shows the same name. With that in place the fragment-level test is redundant, so I drop it. The class doc comment then needs updating to point readers at where D3 and D4 now live. The other tests in this class, and helpers such as loadCollections, stay as they are.